Every `getCapability(PLAYER_VARIABLES_CAPABILITY)` callback re-declares the lambda argument as a `PlayerVariables` local, sometimes with an explicit cast. These redundant copies and casts clutter the code and hide that the capability is already typed. Clean them up with no change in behaviour.

In the mixin for the Sukuna-slash visibility check, the `ifPresent` lambda takes `given0` and at once assigns it to `JujutsucraftModVariables.PlayerVariables vars`. Only then does it look up the technique for `vars.PlayerCurseTechnique` and call `canSeeSukunaSlashes()`. The same pattern repeats in many places, sometimes with a cast: SelectTechniquePacket, the key-press mixins, OverlayAPI, ModifierEventHandler, and several JJCLibraryAPI methods, including a `.map` in `getPlayerLevel`. The capability is probably already typed as `PlayerVariables`, so both the extra local and the cast do nothing.

The simplest fix is to name the lambda parameter after the local it replaces (`vars`, `cap`, `playerVars`). That way the `ifPresent` bodies stay unchanged and only the header line differs. In ModifierEventHandler I also drop the `EntityType<?>` cast on `ENTITY_BLACK_FLASH.get()` and its now-unused import. The renamed parameter must not shadow an outer variable with the same name. A build with unchanged behaviour is enough to verify this; a test could assert that `getPlayerLevel` still returns 1.0 when there is no capability.